The debug log lines for a timer's weekdays print Saturday's flag twice and never print Sunday's. This happens when a timer is added, when one is edited, and when an existing timer is loaded. Anyone reading the log to check which days a timer runs on cannot see Sunday. The log should show all seven days, with the last value being Sunday.

Each of the three Log.d calls that trace the week flags builds a string from monday, tuesday, wedensay, thirday, friday and saturday. It then appends saturday a second time where sunday belongs. One call uses a local timer object. The other two go through socket.timers.get(index): one in the edit path and one in the setup path, before the else branch that resets choiceWeek to "0000000". This is a copy-paste slip. The timers are probably fine. Only the trace is misleading, because a Sunday-only timer logs as if nothing were selected on Sunday.

The fix is to use the sunday field as the seventh term in all three places. I don't want to touch the hour arithmetic nearby: the -8 shift and DateUtil.getUtcTime, which the comment ties to the +8 in initData. The field names wedensay and thirday are spelled oddly, but renaming them would ripple into other code, so I leave them. There is nothing to unit test here beyond checking that a timer with only Sunday set logs true in the last position.